When Bluetooth is switched off, the companion app's Bluetooth link should stay idle. Connecting to a panel address should not error or pretend to work. Sends should report failure, the scan list should stay empty, and the connect screen should keep saying it is looking for a panel over Bluetooth. The test that checks the hint commands sent when the link comes up should also stop depending on the order those commands go out.

In BleTest, the link-up test asserts that bleLines() equals exactly the list info, wifi, time, bold in that order, after advancing 2_000. That order is not something the app promises, and with the other link changes it probably isn't stable. I'll wait with until for the set of lines to equal those four commands. That still catches a missing or extra hint without caring about order. A duplicated hint would slip through a set comparison, but the order is the fragile part.

I also want a test for the adapter-off case. The test sets the shadow adapter to STATE_OFF, launches with onWifi false, and calls vm.connect with an address. It then pins three things. vm.ble.send("info") returns false. scanResults stays an empty list. The "Looking for a panel over Bluetooth" text still exists. The BleClient code probably needs a look so connect and scan do nothing while the adapter is off and don't throw.